The span's null checks on ds and paint go through an unclear helper, j_2.f from package kr. Readers cannot tell what it does without opening it. The checks should read as the standard Kotlin parameter null checks so the intent is obvious. The same cleanup is wanted across the codebase.

Right now updateDrawState and updateMeasureState in TypefaceSpan2 each call j_2.f with the parameter and its name ("ds", "paint") before setting the typeface on the paint. The call pattern, a value plus a parameter-name string, matches Kotlin's parameter null check. The helper's cryptic name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm assuming Intrinsics is on the classpath and behaves the same as j_2.f, but I should confirm that before relying on it. The setTypeface calls and the typeface field stay as they are.

I'm choosing to replace the helper across the codebase rather than rename it. The other classes with the same j_2.f calls get the same swap, and so do the places that cast to jr.a_2 where Function0 is meant. After that I need to check whether anything still references kr.j_2. A test should confirm that passing null to either method still throws with the parameter name, and that a non-null paint gets the span's typeface.